When a field's text contains `<br>` line breaks, a `<center>` tag anywhere in it centers every resulting line, not just the segment that holds the tag. Centering should apply only to the line where `<center>` appears. Other lines should keep the row's normal alignment, so mixed layouts render as written.

Right now `text.toLowerCase().contains("<center>")` is checked on the whole field text before it is split on `<br>` variants. When it matches, `alignment` becomes CENTERED, and that value is passed to `toLine` for every segment. So one `<center>` anywhere forces centering on all the lines it produces. Per-segment checks already exist for styling: `lower` is computed per `part` and tested for `<b>`. The natural fix is to move the center check into that per-part block. Whenever a new segment starts (i > 0), after the previous line is flushed through `toLine`, `alignment` goes back to the row default `_alignment`.

Two edge cases matter. First, the reset has to happen after `toLine` for the previous segment, not before, or that line loses its own centering. Second, `alignment` is probably also carried across fields, since `lines` and `current` seem to accumulate across them. I still need to check whether the last segment's alignment bleeds into the next field's first segment. A test should use text like "a<br><center>b<br>c" and assert that only the middle line is CENTERED while the others keep the row alignment.